Several test classes each carry their own copy of the same small helpers. MissionSelectTest and PauseTest each step the menu focus down with their own DOWN constant and loop, and ReplayTest and ResultsTest each have their own frame-running loop. The copies differ in small ways, such as PauseTest stopping after 5 presses and MissionSelectTest after 20. This makes changes error-prone: a fix in one copy is easily missed in another. The tests should move the focus to a list item and run frames through one shared place in the test harness, with no behaviour change in what they check.

MissionSelectTest has a private focus(engine, index) that presses 4 (its local DOWN constant) up to 20 times until engine.getSelection() equals the index. PauseTest's choose does the same with a cap of 5. ReplayTest has a private run(engine, state) that steps the engine up to 20000 times while it stays in a state and returns the racer that rode those frames. ResultsTest inlines that same loop for state 9. GameHarness already holds press, waitFor and ride, so it is the natural home for these helpers. A separate utility class would just split the harness.

In MissionSelectTest I drop the DOWN constant and the private focus, and call GameHarness.focus at each site: in toStreetMissions, in the locked-mission test and in the bike test. FIRE stays local, because it is still used directly. The shared focus keeps the 20-press cap, so MissionSelectTest behaves exactly as before. PauseTest gets a higher cap than its old 5, which is harmless. The loop stops as soon as the selection matches, and menus of that size reach the item long before either limit. If an index can't be reached, the loop still ends and the later assertion fails, as before. The helper throws InterruptedException, which fits the `throws Exception` clauses on the callers.

For run, I keep the racer captured before stepping, so callers like ReplayTest get the racer even after the engine moves on. ResultsTest just ignores the return value. SoundTest's ride can reuse PauseTest.ride instead of repeating the menu actions, after checking the menu voice state first. No new test is needed. The existing assertions, such as "refused" staying on screen 20 and waitFor reaching 8/13 and 8/12, are what show the shared helpers behave like the old copies.